The delivery confirmation dialog, DeliveryConfirmationAlert, is owned by the orders UI module, yet the app's ecommerce screens (orders list, cart, order detail) use it. It should live with the app's own ecommerce custom views, and every consumer should reference it from there.

Today the orders list view contract imports DeliveryConfirmationAlert from com.norvevex.mcdonalds.orders_ui.ui.dialogs. It sits next to the other imports it uses from orders_ui, such as OrderDetailArgs, OrderDetailLiteArgs and PickingMethodsArgs. The dialog is being moved into com.torravio.mcdonaldsbr.ui.ecommerce.custom_views.dialogs, alongside the app's other ecommerce custom views. So each consumer has to point at the new package. That covers this contract and the other ecommerce contracts and presenters that import it. I don't add a typealias or a re-export in the old package: that would hide the dependency instead of moving it.

The class name stays DeliveryConfirmationAlert, and I expect the contract's methods that take it to keep their signatures. Only the import changes here. The other orders_ui model imports stay as they are. Whether anything in the orders_ui module itself still references the old class needs a look before I delete it there. A full compile of the app and orders_ui modules is the real check. A UI test that opens the delivery confirmation from the orders list would confirm the dialog still shows and its callbacks still reach the presenter.